The lookup getters in CrimeCardRepository each store the fetched value in a local variable only to return it on the next line. This adds noise to otherwise trivial methods. Tidy them so each returns the lookup result directly, with no change in behaviour.

Four getters follow the same pattern: getRedCard's lookup, getBlueCard, getClue and getBackground. Each checks that its table is non-null and non-empty. It then assigns the result of get to a local such as card, clue or sceneConfig and immediately returns it, and otherwise returns null. The temporary variable carries no type conversion, no logging and no extra check, so it is pure clutter. Returning the get call directly keeps exactly the same semantics.

I'm deliberately leaving the surrounding structure alone. That means the null-and-size guards, the explicit default of null passed to the red and blue card lookups, the plain get on clues and backgrounds, and the existing comments. Collapsing the if/else into a ternary is tempting, but it would be a larger stylistic change than intended. The edge cases stay identical. An unloaded or empty table still yields null, and a missing key still yields null from get. No callers need updating. Existing tests covering these getters, with a missing code, an empty table and a present entry, should pass unchanged. No new test is required.